The partner orders list crashes in two situations. When an order type has more than ten custom fields, showing a row runs past the extra display rows and throws. Tapping a row or its checkbox while the list is changing can also throw. Extra fields beyond what the row can display should just be left out, and taps on rows no longer bound to an item should be ignored.

In the view holder's setup, the root click listener and the checkbox listener both call getItem(adapterPosition) without checking it. While the holder is being removed or rebound, adapterPosition can be RecyclerView.NO_POSITION (-1), and the lookup then fails. I'll return early from the click listener in that case. In the checkbox listener I'll add the same check next to the existing cb.isPressed condition, so the checked flag, NotifyDataChanged and the changed callback only run for a real position. I prefer this to catching the exception because it keeps the intent clear.

In the bind step, the first custom field goes into the fixed CustomField1TextView row, and every remaining field, via drop(1), indexes into tableRows, fieldTitles and fieldValues. The existing comment already admits that more than ten fields overflow. Capping with take(holder.tableRows.size) ties the limit to the real row count rather than a hardcoded nine, and I'll update the comment to say extra fields are not shown. This assumes fieldTitles and fieldValues are the same length as tableRows, which I should still check. A test should bind an item with eleven or more fields and confirm no exception and that all extra rows are filled. It should also confirm that clicks at NO_POSITION do nothing.